In QueryCallback, the override of onTaskUpdate names its parameters resUrl, elapsed and isManualTemplate. The values it receives and passes on to onError are really a message, a code and a force-make flag. The names should say what the values are, so callers and implementers read the adapter correctly and do not misuse it.

QueryCallback adapts CompositeListener. Its onTaskUpdate wraps the Cancellable in a QueryTask that calls cancel. It maps the CompositeState to a QueryState by name and forwards everything to onError. The parameters are named resUrl, elapsed and isManualTemplate. Since they land in onError, they probably carry an error message, a numeric code and a force-make flag, not a URL, a duration or a template marker. The names mislead anyone who reads this bridge or implements onError.

I am only renaming the three parameters to message, code and forceMake, and the forwarding call with them. The types stay String?, Int and Boolean, and the argument order to onError stays the same, so behavior does not change. Kotlin callers that pass these arguments by name to this override would need updating, so that still needs a look. I also want to check that onError's own parameter names fit the new ones. A test only needs to confirm that the values still reach onError unchanged and in order.